Several client integration tests, after signing in to the stub server, each repeat the same block on the FX thread to start market data and orders, the way TradeMaxClient does once signed in. This copied setup is easy to let drift. Tests need one shared way to get a signed-in client that is ready for trading.

SignedInClient.signIn() starts the stub server, connects through ConnectManager, gets the subject on the FX thread, logs in with the demo token and returns the client with its injector. It stops there. OrdersAndCompanyWidgetsTest and DirectMarketAndTmcTest then each call onFx to run MarketData.init() and OrdersData.init(), each with its own copy of that block. I want a static factory next to signIn() that does the sign-in and then runs both inits inside one onFx call, in the same order the tests use now: market data first, then orders. The tests call it and drop their copies, along with imports they no longer use, such as MarketData in OrdersAndCompanyWidgetsTest.

I keep signIn() unchanged and do not add a boolean flag to it, because some tests probably want a session without market data or orders. DirectMarketAndTmcTest registers its EventBus subscriber after the new call. That means the subscriber is now registered after the inits instead of before them, the same as OrdersAndCompanyWidgetsTest. A notification raised during init could be missed, so that test needs a look. Other tests may repeat the same block and should switch over too. A test should check that after the new call, market data and orders behave as they did with the inline setup.